The feature-menu screen test builds the features menu by forcing the splash launch state, not the way a user reaches it. It also checks only that the People row opens the people grid. It should open the menu the way a user does, through the navigation drawer's features entry, and it should check that no row in the list is missing its title. A blank label would otherwise go unnoticed.

Today `peopleRowOpensThePeopleGrid` sets `SplashActivity.launchState = 1` and builds `UspFeaturesActivity` with no intent. That bypasses how the screen is really entered and ties the test to a static flag. It then measures `feature_list` with `measure(0, 0)`, lays it out at 480 by 1600, and walks the children looking for the row titled "People". Rows whose `feature_title` text is empty slip by silently. The other screen tests are moving to entering screens the way a user does. The events test, for example, builds the menu with `Drawer.open(R.id.nav_features)` as its intent. So I build this one the same way, drop the `SplashActivity` import, and stop touching `launchState` here. I should check that `Drawer.open` handles whatever setup the launch state used to provide.

Inside the existing loop I read each row's title once into a local, `assertFalse(title.isEmpty())` on it, and then compare it against "People". The test is renamed `everyRowIsNamedAndPeopleOpensThePeopleGrid` to cover both checks. Only laid-out children are inspected, so rows past the 1600-pixel layout aren't checked. That is probably fine for a short menu, but it is a limit worth knowing. The rest of the test, which clicks People and expects `PeopleGridActivity`, is unchanged. It should still pin down the started component once the menu opens through the drawer.